On the billing screen, tapping the "update billing info" button does nothing. Tapping it should ask the server whether the billing information of the current contract can be updated, with a progress indicator shown while the request runs, so tenants can correct their billing details.

BillingFragment_ is the generated subclass that wires views after injection. It looks up contratSpinner and the radio buttons, and it attaches a click listener to R.id.update that calls into BillingFragment. Nothing is attached to R.id.updateBillingInfo, so the button does nothing. In BillingFragment I am adding updateBillingInfoClicked, annotated with @Click(R.id.updateBillingInfo). It shows checkingProgress and queues NetworkTasks.checkUpdateBillingInfo for the id of the selected contract. The generated subclass has to match that annotation. So in the same view-binding block I add a listener that delegates to BillingFragment_.this.updateBillingInfoClicked().

I keep the pattern the file already uses: a findViewById lookup, then a null check so a layout without the button does not crash. I put the new block just before the R.id.update block. A hand-written listener in onViewCreated would also work, but it would break the annotation-driven convention here. The tenant's contract list and the contract position are read inside the handler, not here. A test should log in, open the billing screen, click updateBillingInfo, and wait for updateFormLayout to become visible. That pins down the full path from the tap to the server check.